Several classes carry casts that the compiler and IDE flag as unnecessary, such as casting the first child dataset node to DataSet before asking it for its metadata. They add noise, hide the real types involved and bury useful warnings. Please remove the redundant casts so the code reads cleanly and builds without these warnings, without changing how metadata is computed or returned.

In TransformedVirtualDataSet, both the subsetted and the full feature-collection metadata paths take the first entry of getChildDataSetNodesList(), cast it to DataSet, and call getSubsettedFeaturesCollectionMetadatas(null) or getDataSetFeaturesCollectionMetadatas(null). The debug log does the same cast just to call getId(). The composite business unit then transforms that metadata and the result is renamed to this dataset. Because the cast is flagged as unnecessary, the element type of the child list probably already exposes these methods. I still need to confirm that before dropping the cast. Otherwise it won't compile, and the fix would be to tighten the list's type, not to keep casting at each call site.

Dropping the cast doesn't change the call or its null argument. The same child is queried, and the same composite transform and renaming follow. The one edge to think about is a first child that is not a DataSet. Today that fails with a ClassCastException. Without the cast, the call would behave the same, since the cast is flagged as unnecessary because the list's element type is already DataSet. I'll check how children are added, so this stays a pure cleanup. The same kind of cleanup applies elsewhere: the Object casts in Comparator, the Double boxing casts in LonLatPositionConverter, and the raw Unit and SingleCRS casts in OceanotronCRS. A test should pin down that a transformed virtual dataset still returns metadata derived from its first child, with the composite applied and this dataset's name.